The byte-to-letter-pair encoder in ObjectCodec calls its byte array parameter `str`, and its Javadoc repeats that name. Readers can take it for a String. The parameter should be named for what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now encodeLetterPairs(byte[] str) walks the array and turns each byte into two characters. It takes the high nibble with a shift and a mask of 0xf, and the low nibble with the same mask, then adds 'a' to each. The masking means negative bytes still land in 'a'..'p', and -1 becomes "pp". The only problem is naming: a byte array called `str` suggests text, and the @param tag repeats the wrong idea. Renaming it to `bytes` fixes that. It has to be renamed in the signature, the Javadoc, the loop bound and both nibble expressions, all together.

This is a rename only. The arithmetic, the StringBuffer use and the letter mapping stay the same, so the output must be identical. Parameter names are not part of Java's binary interface, so callers are unaffected. Similar renames elsewhere, such as `collector` to `signalData`, follow the same cleanup. A test should pin the current output, for example that {-1} gives "pp" and that a zero byte gives "aa".